The fragment ViewModel helper classes in the utils package are built on unclear types such as mf.l_2, lf.a_2 and bf.e_2, with a method called d(). Nobody can tell what they are. They should read as ordinary Kotlin Function0 lambdas backed by the real AndroidX calls, with the same behaviour.

FragmentViewModelFactoryLambda extends mf.l_2, implements lf.a_2 and exposes d(). It gets the activity's default factory through a6.t_2.b(fragment, "requireActivity().defaultViewModelProviderFactory"), a helper whose meaning only shows in its message string. I'm moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming d() to invoke(), and calling fragment.requireActivity().getDefaultViewModelProviderFactory() directly. The value is still read on each call, not at construction, so activity lookup timing stays the same. The comment still mentions d(), so I should update it to say invoke().

Renaming the method breaks every caller of d() on lf.a_2. The same switch is needed in the sibling lambdas: store, creation extras, factory provider, unit actions and owner providers. Lazy-typed fields become kotlin.Lazy, and callers elsewhere probably need a look too. A test should check that invoke() returns the activity's default factory, and that calling it before the fragment is attached throws the same way requireActivity does.